Pooled cloud clients are shared between providers: two file system managers that each register their own Dropbox or S3 provider, with the same root and equal options, can be lent each other's client, which was built with the other provider's settings (for Dropbox, its request config and HTTP requestor). Clients should be pooled separately per provider, so tests and applications can use ordinary options without getting a client they did not configure.

Today `ClientWrapper.keyOf` builds the pool key from the wrapper type, the root name and the options' hash code. The provider that actually builds the client plays no part in it, even though `getDbxClientWrapper` and `getS3ClientWrapper` both receive it. `DbxFileObjectTest` works around this by setting the access token to its own class name, so its options never match another test's and it never reuses a client backed by another `DropboxStub`. I'd rather fix the key: the provider determines what the client is built with, so it belongs in the key. I'll add the provider as a parameter, append its `System.identityHashCode`, and pass the provider in from both wrappers. A null provider yields 0 and still works. A hash collision between providers is possible but unlikely, the same risk the options hash already carries.

After that, the Dropbox test can use a plain "token". I also want to drop its files-cache fallback and rely on `VFSFileSystemManager`'s own `init()`, but I need to confirm that its `providers.xml` lookup now succeeds. `S3FileObjectTest` currently passes null for the third client. That would give it a different key, so the "not lent twice" check would pass for the wrong reason. It should pass `fs.getProvider()` so the third lookup uses the same key as the held client, and then assert that it still gets a different one.